The local goods service interface has been reworked: its methods now carry new names that follow the "my local goods" naming, and the base list view model now takes the total row count through a single setter instead of a field that each subclass writes directly. The "my local goods" screen no longer matches either and will not compile. It still needs to list, take down and put back goods as before, with paging behaving the same, so the module builds again and stays consistent with the other local goods and local info screens.

Today the view model calls `getMyGoods(page, 10)` for listing, `deleteGoods(id)` for the take-down action and `putOnShelf(id)` for re-listing, all on `getLocalGoodsService()`. In the list success callback it writes the response total straight into `pageCount` before posting `rows` to `listData`. The service methods are being renamed to `listMyLocalGoods`, `offMyLocalGoods` and `onMyLocalGoods`. The base class now exposes `setTotal` and no longer lets subclasses write that field directly; the search view model already moves to `setTotal` and to a field called `page`. So this class has to follow.

The fix is to call the new service names with the same arguments and to route the total through `setTotal(getMyGoodsResp.total)`. I keep the order: the total is set before `listData` fires, because observers on the list check the page range and the existing comment depends on that. I keep the `deleteGoods` and `putOnShelf` method names on the view model so that callers in the fragment and adapter do not change. Only the service call inside them changes. The page-out-of-range guard, the -1 error code and the page size of 10 stay as they are. The comment still says `pageCount`, and it probably deserves a wording check against whatever field now backs `setTotal`.

A test should pin down the following. A successful list response updates the total before `listData` emits. A request for a page past the total, when it is not the first page, posts the -1 error and makes no call. The delete and put-on-shelf actions each call the matching renamed endpoint with the given id.